The confirmation dialogs are inconsistent: each screen calls `PositiveActionButtonDialog` with its own parameter names (icon, text, button label, visibility flag), so the calls in the delete-employee dialog and its siblings fail to line up. Make every call site agree, so these dialogs build and read the same way.

Today `DeleteEmployeeActionDialog` calls `PositiveActionButtonDialog` with `iconVector`, `buttonPositiveTextRes`, `onPositiveAction` and `visible`. The decline, accept and account-created dialogs use the same names. The cancel-request, leave and joined dialogs use yet other names: `image`/`imageRes`, `subTitle`/`content`, `positiveActionText`/`buttonResPositive`, and `showDialog`/`visible`. One composable cannot match all of these. I am settling on one vocabulary everywhere: `icon`, `title`, `description`, `buttonText`, `onButtonPositive`, `openDialog`, `onClose` and `onDismissRequest`. I am keeping the dialog itself and adjusting the call sites, rather than adding overloads or aliases that would keep the drift alive. The composable's own declaration probably also needs a look so it matches these names.

In this file the member's display name also has to come from `member?.getName()` instead of `member?.name`. The fallback order stays the same: name, then email, then an empty string. A null member still yields an empty string. I need to check that `getName()` exists on the member type and returns a nullable string, so the elvis chain still works. `visible` maps to `openDialog`, and `onClose` is still passed for both close and dismiss. A test should pin that the description uses the name when it is present, falls back to the email, and is empty for a null member.